The listener in DenounceActivity that handles taps on the three denounce subject options is named `onClickListenerr`. The name has a typo and says nothing about what it does. It should have a clear, correctly spelled name that says it handles subject selection. This makes the activity easier to read and maintain, and the behaviour stays the same.

DenounceActivity keeps a `View.OnClickListener` field called `onClickListenerr`. `setListeners()` hands it to `denounceSubjectViewA`, `B` and `C` through `setOnCheckedListener`. When a subject is picked, it pushes the analytics event "act_denounce_selectProblem" under "Messages". The doubled "r" is a typo, and "onClickListener" could mean any listener. That is vague next to `sendClickListener`, which is already named after its button. I'm renaming it `subjectClickListener` so the two follow the same pattern.

This is only a rename, so the field declaration and the three `setOnCheckedListener` calls must change together. The body of `onClick` stays as it is. I should still search the project for any other reference to `onClickListenerr`, just in case. The same cleanup pass also fixes typo'd names in other activities. In GenericWebActivity I only rename the field and keep the "actionBarTittle" bundle key, because callers send that exact key. No new test is needed. Building the project and checking that selecting a subject still fires the analytics event is enough.